The leg swing lines in ModelCyclope's animation setup are written in a noisy way: they multiply the cosine by 1F and then by -1 or 1. That makes simple math hard to read. Please rewrite them in plain form, with no change to how the model moves.

Right now left_leg.xRot is Mth.cos(limbSwing * 1F) * -1 * limbSwingAmount, and right_leg.xRot is the same with * 1. Multiplying by 1F does nothing, and the trailing -1 or 1 only sets the sign. The result is that the legs always get equal and opposite angles, scaled by limbSwingAmount. I plan to write left_leg as -Mth.cos(limbSwing) * limbSwingAmount and right_leg as Mth.cos(limbSwing) * limbSwingAmount. Negating one factor of a product gives the same value, and removing a multiply by 1 changes no float, so the output stays bit-for-bit the same.

I'm leaving the arm lines alone. The 0.6662F frequency and the +π phase both matter, and those lines are already clear. I'm also not pulling the shared cosine into a local, so each limb stays one readable line. Another model gets the same cleanup, and I'll probably check the other models for the same pattern. A test only needs to confirm that, for a few limbSwing and limbSwingAmount values including 0, the legs come out as the same opposite angles as before.